The team member delegation observer still reads `viewMode` and `selectedUser` from the profile activity it updates. The activity now keeps its display mode in `mode` and the viewed member in `teamMemberDetails`. The observer needs to read those, so that the delegation title, subtitle and incoming/outgoing split name the right person again and the screen compiles and works.

When delegations arrive, TeamMemberObserver builds the title and subtitle. If the activity's mode is 0, it uses the selected member's full name. Otherwise it uses followedFullName. Next, it picks the user that decides whether each delegation is incoming or outgoing, matching names while ignoring case. That user is followedUserName, unless a member object is present, in which case its getDisplayName() wins. The activity class TeamMemberUserProfileActivity holds `mode` and `teamMemberDetails`, and its own code already branches on `mode == 0` and calls `teamMemberDetails.getDisplayName()`. So the observer's `viewMode`/`selectedUser` references are simply stale names for the same state. I'm renaming the reads to match. I'm not adding aliases to the activity, because two fields for one value would drift apart.

The logic stays the same: the mode check, the null check before getDisplayName(), and the fallback to followedUserName. The title branch does not null-check `teamMemberDetails` when mode is 0. It probably relies on that mode always having a member set, which is worth a look. The activity also has to expose the title, subtitle and delegation views this observer writes to. The subtitle view still needs checking. A test should cover both modes: with mode 0 the text uses teamMemberDetails.fullName, otherwise it uses followedFullName. It should also cover a null teamMemberDetails, where the split falls back to followedUserName.